The ad callbacks in the app.ads package override opaque single-letter methods (a, b) of an unclearly named base class and read error fields as adError.b and adError.d. It is unclear which ad event each override handles, which makes the dismissal and show-failure flow hard to follow and risky to change. The callbacks should be written against the Google Mobile Ads API by its public names. Behaviour stays the same.

Right now AdDismissCallback extends j5.j_2. It overrides a() for dismissal and b(j5.a_2) for failure to show. In both it dismisses host.manager.adConfig when that is non-null. On failure it also re-enables resumeAdAllowed if resumeAdEnabled is set, then logs adError.b and adError.d under the "Admodfail" tag. Nothing in the class says that a() means dismissed or that b means message and d means code. The log labels "onAdFailedToLoad" and "errorCodeAds" and the doc comments are the only hints. The sibling classes follow the same pattern: AppOpenAdCallback with a(), b() and c(), AdLoadCallback, and the banner listener in AdBannerManager. So I'm moving them together to FullScreenContentCallback, InterstitialAdLoadCallback, AdListener and the typed AdError and LoadAdError getters. A partial move would leave a named callback attached to an unnamed ad type.

I'm keeping the method bodies untouched. That means adConfig is dismissed in both paths, the time is recorded on dismissal, and the flag and log text stay the same, with getMessage() and getCode() standing in for b and d. I considered only adding comments to the existing names, but the @Override annotations would still bind to meaningless letters, and the compiler would not catch a mismatch. The AdHelperTest should now trigger dismissal through callback.onAdDismissedFullScreenContent(). It should confirm that finished goes from 0 to 1 and that the ad is shown on the resumed activity. A failure-path test probably also needs to check that resumeAdAllowed is restored.